DateTimeField relies on helper classes whose names do not say what they do. HashHelper combines hash values, and TextBuilders.from starts a string builder. Readers have to open those helpers to follow formatTime and hashCode. The class should call helpers whose names state their purpose, with formatting and hashing behaviour unchanged.

Right now formatTime builds its "days/hh:mm:ss" string by starting from TextBuilders.from with either "j/" or an empty string. It then appends the padded hours, minutes and seconds with ':' between them. hashCode folds days, hours and minutes through HashHelper.combine with a multiplier of 31 and adds Long.hashCode(seconds). The logic itself is fine. The problem is that the helper names are vague. This cleanup gives the hashing helper the name HashCombiner and moves the builder factory to Utils.newBuilderWith. Those helper classes are renamed elsewhere in the same effort, so this file only needs its imports and call sites updated.

I am keeping the arithmetic and the nesting of combine calls exactly as they are. hashCode must still agree with equals across all four fields, and rewriting it here would mix a behavioural change into a rename. A test should pin down two things. First, formatTime output with days zero and days positive. Second, that equal instances hash equally before and after the change. Any other callers of the old helper names probably need the same update.